The DaoHelper query API has grown inconsistent names. The same operation is spelled differently across screens: goods lookups by id appear as queryGoodsList, loadGoodsList and getGoodsByGids, and kind lookups as queryKindList and getMchKinds. This makes it hard to find the right method and easy to pick a near-duplicate. The sort statistics screen should call the DaoHelper methods by their single agreed name, matching the other activities.

In this activity, three kinds of DaoHelper lookup are in use. queryClientCards filters consumption details by merchant plus conditions, including MchMode in 0 or 1, to collect client prize ids. Inside a Flowable.zip, queryKindList(mchId) and queryGoodsList(goodsIds) build a goods map. The quotationText click handler calls queryGoodsList(collectGoodsIds()) again. The DaoHelper naming is being unified across the project: the other activities move to names such as findConsumptionDetail, loadGoodsItemsByIds and fetchMchKindItems. So this screen has to follow, or it stops compiling once the old names go away.

I rename the calls here to findConsumptionDetails, fetchMchKindItems and loadGoodsItemsByIds. I pass the same arguments in the same order and leave the callers' logic untouched. I am not adding wrappers or keeping deprecated aliases. A half-migrated API is exactly the confusion being removed. The work is a rename, so the risk is a signature or return-type mismatch. The zip lambda still expects two emissions, kindList and goodsList, and the quotation path uses the .v subscriber. I still need to confirm that the renamed methods keep the Flowable types and the List return. A test should pin down that the quotation goods map and the kind/goods zip produce the same results as before for a given mchId and set of goods ids.